The "go to based-on template" action's update check assumes the current task flow is always bounded. When the flow is unbounded or none resolves, the check fails instead of quietly disabling the action. It should simply leave the action disabled in those cases.

In `update`, the controller casts whatever `AdfcSourceControllerUtils.getTaskFlow` returns straight to `BoundedTaskFlow` and calls `getTemplateReference()`. The comment already admits the risk: any other flow type makes the cast fail. If the helper can return null, the method call would also fail. Since `update` runs whenever the IDE refreshes action state, an exception here is worse than a wrong enabled flag. The code after this point already handles a null `templateReference` as "nothing to go to," so I only need to feed it null in the non-bounded cases.

I'll keep the result as a plain `Object` and check `instanceof BoundedTaskFlow` before casting. That one check covers both the unbounded case and the null case, and I don't need a separate null guard or a try/catch. The rest of the method stays as it is. Tests should cover three cases: an unbounded flow, no flow at all, and a bounded flow without a template reference. Each should leave the action disabled with no exception.